When background work in a WeakAsyncTask throws, the captured exception is silently dropped on the main thread. Subclasses have no way to react, for example to show an error. They should get a hook, receiving the still-live context, when work fails.

Right now onPostExecute(Result) checks mException and, if it is set, does nothing beyond a TODO. Only the success path reaches subclasses, through onPostExecute(WeakContext, Result). So a failure in doInBackground looks to callers like nothing happened. I want a matching protected callback, onException(WeakContext, Exception), with an empty default body. That way existing subclasses keep compiling, and ones that care can override it. Making it abstract would force every subclass to change.

I follow the same pattern as the success branch. I read mContext.get() again on the main thread and call the hook only if the referent is non-null. If the context was collected while the work ran, the exception is still dropped, which matches how results are handled. A test should check three things. First, a throwing doInBackground triggers onException with the same exception and context. Second, onPostExecute(context, result) is not called in that case. Third, a cleared reference suppresses the call.